Adjust event tracking still calls the old `getUser_2()` accessor and sends `DeviceUtils.getDeviceId` as the device parameter. Other callers are moving to the proper `getUser()` accessor. Tracking should follow that, and it should report the Android ID as `deviceId` so identifiers line up with the rest of the app.

The event-tracking method takes the user from `BaseApplication`'s instance through `getUser_2()`, whose name is unclear. It builds an `AdjustEvent` with the category, the label and the `customer_user_id` from that user. It fills `deviceId` from `DeviceUtils.getDeviceId`, then copies every map entry, casting each key to String and turning values, null included, into text with `String.valueOf`. The number dialog callbacks, the subscribe and sender-id adapters, and the gift listener are all switching to `getUser()`. Leaving this class on the old name would keep the odd accessor in use, so I switch it as well rather than keep both.

For the device parameter I use `DeviceUtils.getAndroidId` with the same application context. It still needs a look whether the backend expects that value under `deviceId`. I keep the order of the fixed parameters and the map loop as they are. A test should check that `deviceId` holds the Android ID and that `customer_user_id` still comes from the user returned by `getUser()`.